The level-test presenter no longer lines up with the contract it implements. The contract's accessors for the highlighted answers and the language have changed between property and function form, so the overrides no longer match. The presenter should conform again, with unchanged behaviour: no answer is ever highlighted, and the language comes from the model.

Today `LevelTestPresenter` exposes `highlightedAnswer` as an overriding `val` whose getter builds a new `mutableListOf()` on every read. It exposes `getLanguage()` as an overriding function that delegates to `model.getLanguage()`. The view contract probably now declares the highlighted answers as a function and the language as a `val`. A property cannot override a function in Kotlin, or the reverse, so these overrides break. I could revert the interface instead. But the related files are being reshaped in the same sweep: `TcfHomeContract`, `ExerciseTcfPagerPresenter` and `TcfHomeModel` all swap between getter functions and properties. So I make the presenter follow its contract.

Semantics must not drift. `getHighlightedAnswer()` should still return a fresh empty list on each call, so nothing is highlighted and callers never share a mutable instance. `language` needs an explicit `get()` so it reads the model each time rather than caching a value when the presenter is built. I still need to check that `LevelTestModel` keeps a `getLanguage()` function, since other models here move to a `language` property. Tests should pin down two things: the highlighted list is empty and distinct per call, and `language` follows the model's current value.